CaptureActivity has small readability problems. The scan-result log hard-codes the class name instead of using the class's existing tag, and the scan listener's callback parameter has the vague name "string". Both should be tidied so the scanner code reads consistently, with no change in behaviour.

In handleScanResult, LogUtil.logInfo receives the literal "CaptureActivity" as its tag. If the class is ever renamed or its logging is filtered by tag, that literal can drift from the TAG used elsewhere in the class. I'll pass TAG instead. I should confirm TAG is declared in this class, or inherited from BaseActivity, and that its value matches what is logged now, so existing log filters still catch these lines. The anonymous CaptureActivityHandler.ScanResultListener passes its argument straight to onScanResult but calls it "string". I'll rename it to "result", the name handleScanResult already uses for the same value.

This is cleanup only. The log text, the tag value (if TAG equals the class name), and what gets forwarded to onScanResult all stay the same. No test needs to change. A quick check that scanning still logs under the expected tag and still returns a valid code is enough.